On the emulated device, when an app sends a text through an sms or smsto link with a SENDTO intent, no app takes it. Only mail links have a sender, so the app either sees no handler or fails. Typing into a field also differs from a real phone. The field only has focus requested in code, with no tap on it, so the window never enters touch mode and focus-driven behaviour can differ from a device. Texting links should resolve, and typing should act like a finger tapping the field before the keys.

The outsideApps table registers the stock apps and the intents they take. The messages app takes only ACTION_SEND and ACTION_SEND_MULTIPLE with any MIME type, and ACTION_SENDTO is registered only for the mailto scheme on the mail app. An app that composes a text with SENDTO on smsto: or sms: therefore resolves to nothing. I am adding two rows for com.android.messaging with ACTION_SENDTO and no type, one for the "smsto" scheme and one for "sms", since apps use both. I am also updating the doc comment. The loop that installs the rows probably needs no change, but I should check that it handles several rows for the same package.

In type, the field currently just calls requestFocus. A real user taps the field first. That tap puts the window into touch mode, and then focus comes from the touch, and in touch mode an EditText that is focusable only in touch mode still takes focus. I am calling touch(field) first, so it goes through the same path tap uses. requestFocus stays only as a fallback when the touch leaves the field unfocused, for example when a click listener moves focus elsewhere. The input connection, batch edit and trailing-newline action key handling stay as they are.

Tests should check that a SENDTO intent on smsto: and on sms: resolves to the messages app. They should also check that after type the field is focused, the window is in touch mode, and the text replaces what was there before.